The app picker often opens to an empty "no apps" screen even though apps are installed. This happens whenever there is no cached app catalog on disk, for example on a first launch or after the cache is cleared. Pull-to-refresh does not help, because it only re-reads the same cache and never looks at what is installed. The picker should list installed apps on open and pick up newly installed ones on refresh. The empty-state message should look like body text rather than a section header. Row icons should still load when they are not already cached.

Right now the initial LaunchedEffect calls AppCatalog.prewarm and then takes AppCatalog.snapshot(ctx), turning a null result into emptyList(). The existing comment says this openly: if the snapshot returns null, apps stays empty and the screen drops to the empty state. reload() works the same way. It re-reads the snapshot without prewarm, so a pull gesture can never produce anything the cache doesn't already hold. The root cause is that snapshot only reflects a disk cache, and nothing in this screen ever triggers a real scan of the installed packages.

My fix is to fall back to AppCatalog.refresh(ctx) when the snapshot is null on first load, and to make reload() always call refresh. I keep snapshot-first on open because a cached list paints right away and avoids a package scan on every visit. Pull-to-refresh is different: the user is explicitly asking for fresh data, so it should bypass the cache. I could have leaned on prewarm and then re-read the snapshot, but prewarm probably runs asynchronously, so that would race. Both calls already run on Dispatchers.IO, and the refreshing guard still drops overlapping pulls. If the scan itself comes back empty, loading still goes false and the empty state shows, which is correct.

While I'm here, I'm showing the empty message with a Text in body2 and onSurfaceSecondary with 16.dp padding instead of SkListGroupTitle. A title style reads as a header above nothing. This matches how the status screen now renders its info text.

AppIcon currently calls AppCatalog.loadIcon(ctx, pkg). I'm switching it to AppCatalog.icon(ctx.applicationContext, pkg), so any catalog-side icon cache doesn't keep hold of an Activity context. I still need to confirm that icon's signature and null behaviour match; the placeholder should stay when it fails. A test should cover three things: with no disk cache, opening the picker yields a non-empty list. A refresh after installing a package includes that package. An empty scan ends with loading false and the empty item shown.